Orderable type checks across the ordering screens compare against bare integers (0, 1, 2), so the meaning of each branch (menu formula, product with options, standard product) lives only in comments. The checks should read by product-type meaning, which makes the routing easier to follow and less error-prone.

In TakeNoteActivity, adding a detail branches on detail.getOrderable().getType(). Type 2 opens ChooseMenuTabletDialog and adds one unit. Type 1 calls chooseOption. Every other type goes through the decimals and cumulation path. OptionsDialog, MenuProductPhoneAdapter, MenuProductGridAdapter, ProductOptionAdapter and TakeOrderActivity repeat the same literals. The comments next to them explain what 1 and 2 mean, which is the real problem: the values are unnamed. I'm going to compare against Product.FORMULA_PRODUCT, Product.OPTIONS_PRODUCT and Product.STANDARD_PRODUCT instead. I'm not introducing an enum, because getType() returns an int and the switch would spread far beyond these checks.

The constants must hold exactly 2, 1 and 0, or the routing silently changes. A small test asserting those values should pin that down, along with one confirming a formula detail still reaches the menu dialog. Files that now reference Product need the import, and the comments should name the constants so they don't drift.